The ring detail screen has no automated check of its inline preview player. Nothing verifies that opening a ring's detail page and tapping play shows progress and a time-left countdown, or that leaving through the header back button stops playback. A regression could leave audio playing after the user has gone back, or leave the progress bar frozen. We want a Robolectric preview test that covers this flow end to end, including a screenshot of the playing state for visual review.

The preview test class already drives the home screen through the `Phone` helper and checks player state through `player()`, `EnumPlayState` and a PCM byte counter in `mPcm`. It does not yet exercise `RingInfoActivity`. That screen has its own line player: a play button `iv_play`, a `pb_duration` progress bar, a `tv_duration` text, and a header back control `ll_header_left`. I want one test that launches it with an `item_id` and `header_name` extra, the way the app does.

When the activity opens, it probably auto-streams first, so I wait until `player()` is a `StreamPlayer` that has completed. I also assert that more than 300000 PCM bytes were decoded, so the stream really played. Clicking play should then switch to a `LocalPlayer`, probably a cached copy. I wait until the progress bar passes 200, then read the remaining time and require it to match `00:0[1-3]`. That keeps the check tolerant of timing while still proving the countdown updates. Asserting exact values would be flaky under the scheduler.

Next I capture a screenshot to `target/test-screens/ring-info-playing.png`. Then I click the header back control, run the looper for 200 ms, and assert that the activity is finishing and the player has returned to READY. This pins down that leaving the screen stops playback. The test needs imports for `Intent`, `ProgressBar`, `TextView` and `RingInfoActivity`. No production code changes.